Several local names and parameters in the music editor's activities and contracts are misleading or misspelled. A local `ItemTouchHelper` carries the `m` field prefix, a path variable is called `fileMdpName`, callback parameters are named after the wrong screen, and a constant reads `PTAH`. Readers misjudge what these values hold. The names should say what each value is, with no change in behaviour.

In `MixingActivity` the drag helper is built as a local but named `mItemTouchHelper`, which by the project's convention suggests a field. In `getVoicePath` the first entry from `getMixingFiles()` is stored in `fileMdpName`. That name is unclear, and the value is passed to `FZFileHelper.getFileName`, so it is probably a full path. I'll rename these to `itemTouchHelper` and `firstFilePath`. Both are method-scoped, so nothing outside the method is affected. The badge counter, the space stripping and the `_mixing.mp3` suffix all stay as they are.

The same cleanup runs across sibling screens: `showGenerateFail(String exception)` becomes `message`, `showExtractVideoVoiceSuccess(spaceVoicePath)` becomes `voicePath`, and `ARGUMENT_SONG_PTAH` becomes `ARGUMENT_SONG_PATH` with its `"songPath"` value unchanged. For interface parameters, implementers and contracts have to agree only for readability, since Java ignores parameter names. Renaming `generateSpaceVoice` to `extractVideoVoice` is bound by `@OnClick`, so it should be safe, though I'd still check that no other caller uses the old name. Existing behaviour tests should keep passing, and no new test is needed.